The edit-turntable dialog binding exposes its six included turntable item rows as itemOption1 through itemOption6. Those names no longer match the view ids the dialog layout uses for the six rows, and the other dialog and title-bar bindings are being brought in line with their layout ids in the same pass. The wanted result is that the six rows are reachable through fields named after those ids, so callers find them under the expected names. Behaviour and the order of the rows must not change.

The abstract DialogEditTurntableBinding holds a closeButton plus six TurntableItemBinding fields named itemOption1..itemOption6. The constructor takes the six item bindings first, then the close button, in the fixed order the concrete implementation passes them. The implementation registers each one with setContainedBinding, invalidates each in invalidateAll, checks each in hasPendingBindings, and forwards the lifecycle owner to each. The problem is only the naming: the fields have to carry the layout's ids for the six rows, and I take those to be item1..item6.

I rename the fields and the matching constructor parameters to item1..item6 and keep their order, so the positional arguments from the implementation still land on the same rows. Adding aliases or keeping the old names alongside the new ones would leave two ways to reach the same row. The implementation has to switch to the new names in all four places: the contained-binding registration, invalidateAll, hasPendingBindings and setLifecycleOwner. Anything else that reads itemOptionN, such as the dialog that fills in the rows, probably breaks at compile time and still needs a look. closeButton and the click-handler field stay as they are.

A test should build the dialog binding and check that item1 through item6 are non-null and map to the rows in layout order. It should also check that setting a lifecycle owner reaches every item, and that pending work in any single item makes hasPendingBindings return true.